The view code reads each hypertool action's label through a hand-typed "Name" key. It positions the table popup by pulling a Point out of the mouse event and casting its coordinates. The result is correct, but it is brittle and noisy. I want it tidied so it uses the standard Swing constants and accessors, with no change in behaviour.

When hypertool menu items are built, each action's label is fetched with getValue("Name"), once for logging and once for the JMenuItem text. That literal only works because it happens to equal the value of Action.NAME. A typo there would quietly return null, and the toString call would then throw. Referring to Action.NAME says what is meant and ties the lookup to the Swing contract. In the table's mouse listener, the popup is shown at (int) e.getPoint().getX() and (int) e.getPoint().getY(). MouseEvent already exposes getX() and getY() as ints in the source component's coordinates, so the Point allocation and the double-to-int casts add nothing.

Neither edit should change behaviour. Action.NAME resolves to the same key, and getX()/getY() return the same coordinates the point held, since getPoint() is built from those same x and y values. A related cleanup of redundant parentheses in the colour renderer goes along with this. A test only needs to confirm that the menu items still carry the action names and that the popup still appears at the click location.